The choghdiya grid adapter stores its labels in a field called `texts1`, and the day adapter fills that same field. The trailing "1" is unclear and suggests there is a second array when there is only one. The field should have a plain name so both adapters read clearly, and the grid's contents and behaviour should stay exactly as they are.

The night adapter holds one array of 63 strings. That is a row of weekday names followed by eight rows of seven choghdiya labels. `getCount` returns the array's length, and `getView` sets each cell's text from it by position. The day adapter subclasses the night one and replaces the array in its constructor after calling `super`. So the field is shared state that the subclass depends on, and its name has to change in both classes together or the subclass won't compile. I'm renaming `texts1` to `texts` and keeping its package-private visibility. Making it private with a setter or constructor argument would be a bigger refactor than a naming cleanup calls for.

This is a cleanup pass. The same sweep tidies other unclear names across the project, such as the adapter fields in the activity that sets up both grids. The rename changes no strings, order or count, so each grid should still show 63 cells, and colours are still chosen by matching the label text. Any other subclass or reference to `texts1` probably needs a search before the rename. A quick check would confirm that both adapters still report 63 items and that the day adapter's first label row starts with "Udveg".